Several Robolectric test base classes each carry their own copy of the same helpers. These cover logging a fresh backend user in through the app's LoginHelper, waiting for the next started activity, collecting the visible texts of a view tree, finding a view by its text, and finding the first view of a type. The copies have already drifted: one builds the login JSON from a map, another by string concatenation, another with JsonObject. The shared test support class should offer these once so that the order, credit and user-flow test cases use one behaviour and stay consistent.

Today TestSupport gives the tests backend access, waitFor with a Condition, latestDialog and nextStartedActivity. Everything above that level lives in the individual base classes. OrderTestBase logs in by filling a LinkedHashMap, serialising it with Gson and parsing it back into UserInfo2. CreditATestCase concatenates a JSON string by hand. UserFlowTestCase builds a JsonObject. All three call state().login(user) first, so the backend issues fresh tokens, and then hand those tokens to LoginHelper.login. Waiting for a started activity is written twice, once in UserFlowTestCase.nextScreen and once in CreditATestCase.waitForStart, and both poll nextStartedActivity for 5000 ms. OrderTestBase also has its own findRecycler, viewWithText and texts.

I want one helper per concern in TestSupport. The login helper takes the Activity to log in from, the BackendState.User and the phone. It calls state().login(user) itself, so callers can no longer forget to refresh tokens before building the UserInfo2. I use JsonObject plus Gson.fromJson because that avoids both the map round-trip and escaping bugs in concatenated strings. I keep userId as a string, as all the existing copies do. The caller still chooses the activity: CreditATestCase uses setup() and OrderTestBase uses create(), and I don't want the shared helper to decide lifecycle state for them.

For started activities I keep the 5000 ms poll. The helper takes a failure message so each caller keeps its wording, for example "no screen started". I keep the array holder trick because the anonymous Condition needs to write the result out.

For the view helpers, texts skips anything not VISIBLE and appends each TextView's text followed by '|'. It recurses only into ViewGroups that aren't TextViews, matching OrderTestBase's version. The old viewWithText in OrderTestBase always pruned invisible subtrees. Some callers may want hidden views too, so the shared version takes an onlyVisible flag, and OrderTestBase's callers must pass true to keep their behaviour. The old findRecycler becomes firstViewOfType with a Class argument. CreditATestCase's private first helper looks like it does the same thing and can switch over. I also add waitForDialog, which polls latestDialog until it is showing and its decor view texts contain the given string, then asserts with "dialog " plus the text. It returns latestDialog() again after the wait. That should be the same dialog unless another one appears in between, which is probably acceptable in tests.

On edge cases: texts, and viewWithText when onlyVisible is set, depend on getVisibility of each node, not on effective visibility, but because they stop at any non-visible ancestor that amounts to the same thing. viewWithText compares getText().toString() exactly, so partial matches won't be found. waitForDialog calls getWindow() on the dialog, which should be non-null for a shown dialog.

Beyond TestSupport, the three base classes need their duplicate code and now-unused imports removed: Gson, LinkedHashMap, Map, LoginHelper, UserInfo2, TextView, Dialog and assertNotNull where they are no longer used. Further callers of the removed OrderTestBase helpers probably need updating as well. The existing order, credit and user-flow suites are the check. They should still pass unchanged in behaviour, in particular login producing a user whose backend tokens match what LoginHelper stored, and activity waits still failing with the caller's message when nothing starts.